When a user taps an existing reminder in the reminders list, the create/edit reminder screen opens but does not show that reminder's values. The time picker is not set to the reminder's saved time, so editing looks no different from creating a new reminder. Opening a reminder for editing should show its stored time on the picker each time the screen starts. That way the user can see and change what they set before instead of starting over.

Right now CreateReminderFragment holds reminderModel in edit mode, but the only thing it does at start is vm.startCollect. Nothing pushes the reminder's hour and minute into the layout. I want to reuse the shared reminderStartCollector from app.reminder rather than write new binding code in the fragment. It fills a fixed set of views by name: a time picker, title and repeat text views, seven weekday checkboxes and a loop switch. It probably gets its data from the view model's reminderFlow. So the view model gets an editedReminder state that the fragment sets from reminderModel, and reminderFlow maps it to ReminderFields. A null editedReminder means create mode, and filterNotNull means nothing is filled in then.

Of the views the collector fills, this layout only has a time picker. The weekday rows are driven by vm.selectedDays, and there is no title, repeat text or loop switch. So timePickerView points at binding?.timePicker, and the other views are typed nulls. I still need to check that the collector skips null views and does not fail on them. Setting editedReminder and launching the collector sit in the start path, so the values come back each time the screen starts. The test should open the "07:30" row by clicking its card, then check that getTimePickerView() reports minute 30 and that the settings card is visible.